The timeline tab fragment's tab-selection listener uses cryptic single-letter names for XTabLayout's listener interface, its tab type and the position getter. The rest of the code base is moving to the descriptive names, OnTabSelectedListener, Tab and getPosition. This fragment should use them too, so it compiles against the same API and reads clearly. Tab switching behaviour must not change.

The fragment registers an anonymous XTabLayout.a with setOnTabSelectedListener. Its callbacks take XTabLayout.c, and it reads the position with tab.d(). On selection it re-reads the hasEssential and hasNewsContainer flags from SpUtils, moves the pager with setCurrentItem(position, true), then switches on the position. The unselected and reselected callbacks are empty. The meaning of a, c and d is unclear from the names alone. The other screens that use this widget are being moved to the readable interface and tab type, so this fragment has to follow or it will stop compiling against the shared XTabLayout.

This is a one-for-one rename. The interface becomes XTabLayout.OnTabSelectedListener, each callback takes XTabLayout.Tab, and the position comes from tab.getPosition(). I keep the switch body, the flag reads and the smooth-scroll argument exactly as they are, and I do not touch the comment mapping positions 0 to 2. Other callers, such as DoExameAnswerFragment, still need a look to make sure no old single-letter method remains. A test should pin down that selecting each tab still moves the pager to that index. It should check both values of hasEssential, and that position 3 and above run no handler.